The fund screens show simple error and warning messages through the dialog helper in several different ways. One overloaded call is used in most places, and an unclearly named `b` call is used in others. I want one clearly named way to show a plain warning message. Callers should state their intent, and the helper's API should be easier to follow.

In this activity, three places pop up a plain string through `fundDialogUtil.showDialog(String)`: the check that the real name is Chinese, the `MSG_SHOW_ERROR` branch of `obtainMsg`, and the `firstError` posted from the request callback inside a `run()`. Elsewhere the same helper has a `showDialog` that takes a built dialog and a method oddly named `b` that also takes a string. With the overloads and the unclear name, it is hard to tell what a call site means. I will route these string cases through a named `showWarning` and keep the messages unchanged.

This is not a change local to this file. Every activity that shows a `FirstError`, or a prompt such as "请输入交易密码", moves to `showWarning` too. The caller that passes a built dialog moves to `showDialogNotCancelable`, and `dismissCurrentDialog` takes over from `dismissDialog`. Other callers still need a search. A test should check that each of these paths still shows its exact message text.